Screens built on the shared Petstar activity base can reach location and nothing else. They have no common way to show dialogs, work with the UI or skin, share to other apps, or pick a photo from the app's media picker or the camera. When a picture comes back from a picker, nothing routes it to the screen that asked for it. The new comment bar for posts needs its picture button to open the picker and get the chosen image back. The wanted outcome: every Petstar screen and fragment gets these shared helpers. Screens can also clear a list adapter's rows when they finish, and can report what tells two open copies of the same screen apart.

Today PetstarActivity extends AppCompatActivity directly. It keeps a map of registered PetstarModule instances, and location is the only module with a typed getter. Its final onActivityResult calls super and then hands everything to onSafeActivityResult, so subclasses see raw results. The comment bar I am writing casts its context to PetstarActivity and calls getPickerModule().launchPickerForResult(). For that to work, the base class has to expose the picker module and route the picker's result back to the screen.

I'll switch the base from AppCompatActivity to the library's BaseActivity, which probably carries behaviour shared across the client's activities. I still need to look at what BaseActivity does in its own lifecycle callbacks, so that nothing fires twice alongside this class's onSafe* hooks. Next I'll add typed getters for DialogModule, UIModule, SkinModule, PickerModule and ThirdShareModule. Each one goes through getModule, the same way getLocationModule does, rather than each screen building its own instance. PetstarFragment gets matching getters that delegate to getPetstarActivity(), so a fragment and its host share one module of each kind. The fragment also gets a public checkData() that calls onSafeCheckData only while attached.

For results, I'll look up PickerModule in mModules inside onActivityResult and pass it the request before onSafeActivityResult. This keeps the method final and puts the picker first, as the PickerModule doc says. A null check matters because most screens never register the picker. I'm reading from mModules directly instead of calling getPickerModule(). That way, handling a result never brings a module into existence, assuming getModule can create one, which I should check. The picker then calls the new no-op hook onPickerImage(Uri). Screens that care override it, and the rest ignore it. The picker's request codes are 0x5101 to 0x5103. A subclass using the same values in onSafeActivityResult would also see those results, so it is worth a quick check of existing codes.

I'll also add releaseCommonAdapter, which clears an adapter's data when it is not null, on both the activity and the fragment. Finished screens can then drop their rows without each doing its own null check. getActivityKey() returns null by default. Screens such as a space page override it to return an identifier like the space's uid, so two open instances of the same class can be told apart.

Tests should check three things. A screen with PickerModule registered gets onPickerImage with the chosen Uri after a picker or camera result, and onSafeActivityResult still runs after it. A screen without the module still gets onSafeActivityResult and does not crash. A fragment's getPickerModule returns the same instance as its host's getPickerModule. Passing null to releaseCommonAdapter should do nothing.